The donation modal has two problems. The cancel button at the bottom has no label, so users see a blank button. The donation amount field also accepts negative numbers when a user types a minus sign, which makes no sense for a donation amount. The button should show the cancel text, and the amount should never drop below zero.

In DonationContentView the bottom container, padded at the bottom and filling the width, has an empty content block, so the cancel action renders with no text. I want to add a Text using the existing csr_modal_cancel_btn string resource, styled with appTextStyle.textRegular in text_secondary at 14.sp so it reads as secondary to the main action. That string and color probably already exist, since the modal uses similar resources, but I should confirm.

In DonationTypeItemView the BasicTextField's onValueChange parses with toIntOrNull and falls back to 0. Parsing doesn't reject something like "-5", so negative values reach donationAmount and then feed the notEnoughPointsError and numberOfPackagesError checks. Clamping the parsed value with coerceAtLeast(0) is the smallest fix. It keeps the existing fallback for junk input and doesn't change the keyboard type. A test should check that typing a negative number leaves the amount at 0, and that valid positive input still sets both error flags the same way as before.